When a reader leaves the book detail screen with the system back key, it closes without reporting the "read" state back to the reading list. The book's red dot therefore stays lit until a refresh. Back should behave exactly like the toolbar back arrow. A failed detail request should not mark anything as changed.

Today ReadDetailActivity handles the toolbar's actionbar_back in onClick, and that path sets the result the list relies on. The hardware back key goes through the default onBackPressed, which just finishes, so no RESULT_OK reaches the list. Separately, hasChanged is set to true for every BookDetailResponse whatever its result code, so even a failed load claims the book was read. The simplest fix is to override onBackPressed and route it through onClick(backView). That way the logic stays in one place and nothing is copied. I also move hasChanged = true into the 1001 success branch.

The book test should then press back through onBackPressed rather than clicking the toolbar view. It should still check that the result code is RESULT_OK and that the red dot is GONE after the result is received. Since the toolbar click shares the same path, that case is still covered.